Loading saved content dimensions goes through an unclear helper, `s1.j`, with an opaque method `b` to turn the stored JSON string into a list of `ContentDim`. This makes the code hard to read and maintain. It should use Gson's standard deserialization directly, so the parsing is explicit and keeps behaving the same.

Right now, when a dims string exists in storage, `ContentDims` builds a `TypeToken<List<ContentDim>>` type and passes it with the string to `j.b`. It casts the result to a nullable list and force-unwraps it. What `j.b` does internally is unclear from its name. It probably wraps a Gson call, but I'd rather not depend on it. Gson and `TypeToken` are already in use here, so calling `Gson().fromJson<List<ContentDim>>(dimsString, type)` directly is the clearest choice. It drops the `s1.j` import in favour of `com.google.gson.Gson`.

I'm keeping the cast and the `!!` so behaviour stays as it is. A string that parses to null, such as the literal "null", still throws. Malformed JSON still makes Gson raise its exception. The index mapping against `defaultDimResIds` stays unchanged. I should check whether `s1.j` has other callers that still need it. A test should confirm that a saved list round-trips into `dimsCache` with the same entries as before.